In the account upgrade screen, the two success handlers (binding an email and binding a mobile number) each fetch the current user's stored record into a local variable named `up`. That name reads like a direction or an abbreviation and says nothing about the value it holds. Readers have to look back to see it is the stored login user. I want the variable named plainly after what it is. Behavior must stay exactly the same.

Both success branches follow the same steps. Each sets flags on `sdkSession` and sets the user name to `account`. It then loads a `LoginUserInfo` through `UserDBHelper.getUser` using `sdkSession.getCurrentUserId()`. If that record is not null, it sets `type`, `userName` and `passwd`, the last as `CryptionUtil.encodeMd5(pwd)`, and writes the record back with `UserDBHelper.updateUser`. The email branch sets `type` to 0. The mobile branch sets it to 3. The local that holds the record is called `up` in both places. It is unclear what that name stands for, and it is easy to misread next to an update call.

I am only renaming the local to `user` in both branches. I am not pulling the shared load-modify-save sequence into a helper that takes the type value, even though the two blocks nearly match. That would change the structure of two callbacks for what is meant to be a readability fix, and it would be better as its own piece of work. I am also leaving the repeated `SdkSession.getInstance().getAppContext()` calls as they are.

Each variable is scoped to its own callback block. I should still check that no other local or field named `user` is in scope there, since that could cause a shadowing clash or a compile error. Nothing outside these blocks refers to the old name. A test does not need new assertions. The existing flows for email and mobile binding should still store type 0 and 3 with the hashed password after the rename.